In the report request method, a temporary that is used only once sits between fetching the time and formatting it as the timestamp. It adds noise and reads differently from the other activities. The timestamp handling should read as a single step, with identical behaviour.

In reportHttpRequest, when NetUtil.getAPNType reports a network, the code stores GbbHelpClass.getTime() in a local called data. It uses that local only to pass it into GbbHelpClass.setTime, and the result becomes timestamp. Nothing else reads data, so it is just clutter. SearchActivity already builds its time in one expression, and the same kind of one-use locals are being folded away in PublishFeedActivity and ListPhotoActivity. So I nest the getTime call directly inside setTime.

The two calls still run once each and in the same order, so timestamp holds the same value as before. The rest of the method is untouched, including the sign string that uses timestamp and the request path. No other code in this method needs to change. A test only needs to show that the report request still goes out with a well-formed timestamp and the same parameters.